In the account screen, a sync where neither the cloud nor the device holds any baby records never finishes: the progress indicator stays up and the last-sync time is not updated. When the first read from the cloud fails, the sync goes on to later stages, which can delete cloud images of babies that were never read. A failed read should stop the sync and clear the progress indicators.

In AccountActivity's first sync stage, the listener branches on whether the cloud or the local baby table has data. When both are empty, no branch runs, so nothing calls the final stage and the progress dialog and progressBar stay up forever. I'll call syncFunction5() there, since an empty sync is simply complete. The test needs that step to update synctime, which I should confirm. Today onCancelled calls syncFunction2() and keeps going with diaries. Later steps probably clean up cloud images against a baby list that was never fetched, so continuing is harmful. I'll stop the chain there instead of skipping ahead.

Stopping leaves the UI stuck, so both that cancel handler and the later one near line 950, which only shows a toast, must dismiss progressDialog, guarded by isFinishing and a catch, and hide progressBar. Passcode, HomeActivity and IntroSignInActivity have the same chain and get the same fix. A test should sync with nothing on either side and check that the dialog is closed, the progressBar is gone and synctime has moved forward.